The face-frame overlay no longer builds against the reworked SDK core. The SDK's settings are now reached through the public SDK entry point, and the colour-resolving and dp-conversion helpers have new call shapes, but this view still reads the old internal state holder and uses the old helpers. The overlay should take its frame, gradient and background customization from the same settings source as the rest of the SDK and draw exactly as before: the same colours, opacities, stroke width and padding. This keeps the liveness screen compiling and visually unchanged.

Right now `FaceFrameView` reads its styling from `SdkState.settings.customization`. It does this in the field initializers for `frameStyle` and `gradientStyle`, and again when it builds `backgroundPaint`. Colours come from a `resolve(context, opacity)` call on each colour value, or a `resolve(context)` call in `refreshBackgroundColor`. Pixel sizes come from a `dpToPx(context)` extension, called on the stroke width (converted to float) and on `strokePadding`. The other files in this change reorganize the core: settings are read through `LivenessSdk.settings.getCustomization()`, the colour helper is `resolveColor`, and `dpToPx` becomes a plain function that takes the value and the context. So this view has to follow, or the module stops compiling.

I want a mechanical migration with no change in behaviour. Every read of the customization goes through `LivenessSdk.settings.getCustomization()`. Every colour resolution keeps the same arguments under the new name. That covers the background colour with its opacity, the stroke colour, the fitted/unfitted toggle in the fit-state setter, and the first gradient colour in `setGradientOrientation`. I could cache one customization object in a local field and derive `frameStyle`, `gradientStyle` and the background from it. I keep separate calls instead, so the shape of the class stays as it is and the change is easy to review. The doc comment already says the styles are fixed at construction. Calling `getCustomization()` more than once during construction only matters if settings change while the view is being built, which I don't expect.

The dp conversions must keep their exact inputs. The stroke width is still converted to float before it is passed in. The `1.5f` multiplier in `onSizeChanged` stays outside the conversion, so the padding scale applied through `scaleMatrix` comes out the same. `refreshBackgroundColor` builds a fresh `UiCustomization()` and resolves its background colour without an opacity. That is a separate question from this migration, so I only rename the helper there and leave its logic to be looked at on its own. The comments that still mention `SdkState.settings` describe the data source, and their wording probably needs a look once the new entry point is in place.

Beyond this view, anything else that imports `SdkState` or calls `.resolve(`/`.dpToPx(` on these types will break the same way. I should search the UI module for remaining uses. I also need to confirm that `resolveColor` has a default opacity parameter, because the single-argument call in `refreshBackgroundColor` depends on it. And I should check that `strokePadding` has a type the new `dpToPx` function accepts without a conversion.

A test should construct the view after setting a known customization through the SDK settings. It should assert that the background, stroke and gradient colours equal the expected resolved values with the configured opacities, and that the stroke width equals the dp conversion of the configured width. It should also toggle the fit state both ways and check that the stroke colour switches between `color` and `fittedColor`, and does not change when the same state is set twice.